The random-draw helper in the shared gdx util package has a name that does not say how it picks values. It probably deals out a shuffled set without repeats until it runs out, not independent random draws. New readers of game code get this wrong. The helper should carry a name that states this, and every game world should use it.

In this review world, a stage keeps a `randomPicker` field typed as the old `RandomPool<Integer>`. While it sets up and starts the "bgm_v1_166" music, it builds that field from `ListUtil.rangeInclusive(2, 4, true)`. The name "pool" hides what the class does. It probably deals out each value before any repeats, like a bag. So someone reading `randomPicker` could think ranks 2–4 come out independently at random. The class is being renamed to `ShuffleBag` in the util package. Once that happens, every importer has to switch or it won't compile. That includes this file and other worlds such as 353, 321, 284 and CScene34.

The class could keep its old name as a deprecated subclass or alias. I won't do that, because it leaves two names for one thing and the confusion stays. Here only the import, the field type and the constructor type change. The arguments and the `RandomUtil` import stay the same, so the draw order should not change. The build is the main test: nothing should still refer to the old name. I still need to search the project for other users of `RandomPool`, including reflection or string lookups.